Snackbar messages routed through the main pager adapter never reach fragments built on BaseViewFragment, because their branch in the dispatch is inactive. Those screens silently drop status messages and actions that users should see. They should display the snackbar like other supported fragment types.

In MainPagerAdapter, the message-forwarding method runs a `when (fragment)` over the current page and, according to its comment, fragments of any other type get no message. Right now every branch is inactive, including the BaseViewFragment one, and its import is inactive too. So a BaseViewFragment page falls through and gets nothing. The fix is to restore the import of app.ui.base.BaseViewFragment and the `is BaseViewFragment -> fragment.showSnackbar(message, state, action, length)` branch, passing the same arguments through unchanged.

I'm leaving the BaseFragment2 and BaseComposeFragment branches as they are. Turning them on would need their types and methods to resolve, and this task is only about view-based fragments. Because `when` is used as a statement, unmatched types still fall through quietly. I still need to confirm that BaseViewFragment has a showSnackbar taking these four parameters in this order. A test should check that a BaseViewFragment page gets exactly the message, state, action and length it was given. It should also check that an unrelated fragment type still receives nothing.